The absence handler crashes with a NullPointerException when no representative is configured, or when it is set to "profile" but the absent user's profile has no default representative. These cases should be skipped quietly so that recording an absence still works.

Today ManageAbsenceHandler calls representative.equals("profile"). If the representative setting is null, that call throws before anything else runs. In the profile branch, getDefaultRepresentative() can return null for a user who has never set one, and the next line calls getId() on it and throws as well. Both are ordinary configurations, not errors, so the handler should simply go on without a representative.

I am flipping the comparison to "profile".equals(representative), which is null-tolerant. I am also guarding the getId() call with a null check on representativeObj. Finally, I am turning the bare else into else if (representative != null), so the email lookup query only runs when there is a value to look up. In these cases representativeId stays whatever it was before. Code further down that uses representativeId or representativeObj probably also needs a look for null handling. Tests should cover three cases: a null representative setting, a "profile" setting with a user who has no default representative, and a normal email setting, which should still resolve as before.